The download-ads manager no longer fits the reworked ad base and entity classes around it. It still uses the old ad filter, the old ad thread pool, the old field names on the ad model and ad data, and an unclearly named click-tracker call. It has to work against the current classes so that offerwall download ads keep loading. Installed apps must still be dropped before filtering, an empty result must still be reported without refilling the list, and pages must still be requested off the main thread. None of this behaviour should change.

Today the manager walks `model.adDataList` and keeps each ad whose `packageName` is not installed, then runs the rest through `AdDataFilter.filter`. Inside the `synchronized (nativeAds)` block, an empty result goes to `ClickTracker.a.a(context, adType)`, an error is posted to the main handler, and the list is not refilled. The installed-count loop reads `rated.adData.packageName`. Page requests build an `AdListRequestTask` and hand it to `AdThreadPool.getInstance().execute`. The surrounding classes now use different names: the model's list is `ads`, the package field is `pkgName`, the filter is `AdFilter`, and work goes onto the pool through `ThreadPool.runOnPool`, which is what `AdRequestHelper` itself uses. The tracker call's name `a.a` is unclear. Its job here is reporting a "dl" result with no ads, and `ClickTracker.TrackingTask.reportDln` is the readable entry for that, sitting next to the `reportClick` that `RatedNativeAd` uses.

I could route the request through `AdRequestHelper.requestAds`, but that builds its own cache key from a prefix, app key, type, sid and page. The manager already passes its own `cacheKey` and `extraParam`. So I keep building `AdListRequestTask` directly with the same arguments: page size 20, "offerwall", "normal". Only the executor changes. The task's `flags` stay at their default, `AdRequestHelper.DEFAULT_OPTION`. The task runs the network call synchronously on the pool thread, so the callback still arrives off the main thread. The manager's `mainHandler.post` keeps UI work where it was. The network-error early return before submitting stays as it is.

The logic stays identical; only names move. The comment naming the filter needs updating too. Other users of the old names in the project probably need the same treatment and still need a check. A test should pin down four things. Installed packages are excluded before filtering. An all-filtered page triggers the empty report and leaves `nativeAds` untouched. The installed count ignores installed `pkgName`s. A request is submitted to the pool with page size 20 and the offerwall type.